The observer's error handling calls the base view's alert methods using named arguments and relies on their default values. The view's alert methods are being reworked, so the observer should no longer depend on their parameter names or on Kotlin defaults. Every error path must keep showing exactly the same alert text and keep its current overlay behaviour, so users see no change and the project still builds.

Today `DefaultSingleObserver` sorts failures into a few paths. For `JsonSyntaxException` and `UnknownHostException` it hides the overlay progress view and calls `showAlert(message = Messages.ERROR_SERVER)`. Timeouts do the same with `ERROR_CONNECTION_OR_SERVER`, and any other exception does it with `ERROR_GENERIC`. Two failed-response branches log the error description and then call `showErrorAlert(alertListener = ..., message = AlertMessages.ERROR_REQUEST)`. Status codes in 500..511 call `showAlert(message = Messages.ERROR_SERVER)` without touching the overlay. Each of these calls binds by parameter name, and the `showAlert` calls leave the first parameter to its default. That breaks as soon as the view contract renames its parameters, drops Kotlin defaults, or is declared somewhere named arguments are not allowed. That contract is the likely change in the other files, and I still need to check it.

I'll switch to positional calls. `showAlert` gets an explicit `null` first argument, which is probably the title slot, followed by the message. `showErrorAlert` gets the listener, then the message. This drops the dependency on names and defaults entirely. Renaming the arguments to match would only tie the observer to the new names. The risk is ordering: I must confirm that the first parameter of `showAlert` is nullable and really comes before the message, and that `showErrorAlert` takes the listener first. Otherwise a swapped argument could still compile and show the wrong text. Tests should check three things: each exception type shows its exact message after hiding the overlay, the 500..511 branch shows `ERROR_SERVER` while leaving the overlay as it is, and both failed-response branches pass the listener together with `ERROR_REQUEST`.